ChatUsersActivity logs its start through an unclear helper, e_2.b(TAG).a(...), that nobody can read or search for. The launch message should go through the project's normal logging library under the same tag, at debug level, so it shows up in ordinary log output.

In ChatUsersActivity, start() logs "Start " + TAG through e_2.b(TAG).a(...), imported from e.b.a.e_2. From the call shape, b takes a tag and a writes a message. From the sibling activities I can tell that a is the debug call and b is the error call. None of that is readable, and other screens are being moved to XLog in the same effort. So I swap the import for com.elvishew.xlog.XLog and write XLog.tag(TAG).d("Start " + TAG). That is the XLog form of what the old call probably did.

I keep the single-argument form used here. Some siblings pass TAG twice, but copying that would only add noise. The rest of start() stays as it is, including contacts!!, which still throws on null as the doc comment says.

Nothing else in this file uses e_2, as far as I can tell. The XLog dependency presumably needs to be on the classpath already. A test only needs to confirm that start() still launches the activity with the contacts extra.